The analytics events for the vacancy application form always send null for their identifying and content parameters. The application's unique id, the clicked label's subject id, and the question/answer pairs are all missing from the tracked data. The events should report the real values they are created with, so the analytics can be used.

Each event subclass in VacancyApplicationEvent builds a params map with hardcoded nulls. That covers "unique_id" in the application_id event, "subject_id" in the label event, and "question" and "answer" in the two question/answer events. The values the events are constructed with are probably never read when the map is built, so every event arrives without the data that tells one occurrence from another. The fix is to put the corresponding properties (uniqueId, subjectId, question, answer) into those map entries. The static entries stay as they are: "feature", "id_type", "subject_type", the null "sub_feature", and isPrivacyFriendly = false.

I still need to check that each subclass really declares a property with these exact names and a compatible type. If one doesn't, the map won't compile or will pick up the wrong value. If any of these properties is nullable, a null will still be sent, and that seems acceptable. A test should build each event with known values and check that the params map holds them under the expected keys. It should also confirm that the other keys are unchanged.